Theme values are read through several unrelated entry points, and each screen picks its own. This settings content uses LocalAppColors and LocalSpacing from app.theme. Other screens use theme.LocalColors, LocalSizes, ThemeLocals, or app.ui.theme.LocalSpacing. This scatter makes the theme hard to change in one place and lets screens drift apart visually. I want every screen, this settings content included, to read colours and spacing from the single shared theme holder. Icon tints, captions, slider padding and row spacing should look exactly as they do now.

Right now the settings composables read LocalAppColors.current for the icon tint in the labelled row and for the caption on the version text. They read LocalSpacing.current for the medium/small padding around the notification column, the large horizontal padding on the magnitude slider, and the extraLarge vertical padding on the version row. Those two composition locals live in app.theme next to a third holder, LocalThemeColors, which the rest of the app is moving onto. It groups colours under a colors local and spacing under a spacing local.

I switch every read here to LocalThemeColors.colors.current and LocalThemeColors.spacing.current. I keep the same field names: iconTint, caption, medium, small, large and extraLarge. The aim is one source of truth, not a visual redesign. I could keep the old locals as aliases forwarding to the new holder, which would shrink this edit. But that leaves two ways to read the theme, which is the problem being fixed. So I drop the old imports here and import LocalThemeColors instead. The slider logic, its 2.0f..8.0f range, and the SettingsActions callback on release stay as they are.

What needs checking is that the values behind the new locals match the old ones. The spacing and colour objects exposed by LocalThemeColors must carry the same fields, and whatever provides them at the top of the tree has to supply both locals. Otherwise these reads fall back to defaults. Other screens that still use the older locals need the same migration, and the old locals can go only once nothing reads them. A useful test is a screenshot or semantics comparison of the notification settings and the about row under the app theme. It should confirm that the tint, caption colour and paddings are unchanged.